Removing an image from the list reads the holder's adapter position several times during one tap. If that position shifts partway through, the removal callback and the actual removal can refer to different images. One tap should report and remove the same image at the same index.

Right now `onClick` in `RemoveImageClickListener` calls `holder.getAdapterPosition()` four times. It calls it once for the `NO_POSITION` guard, twice when building the arguments for `removeListener.onImageRemoved`, and once more for `adapter.images.remove`. The guard only checks the first read. The listener runs before the removal, and it is outside code, so it might touch the adapter. If it does, a later read could come back as a different index or even as `NO_POSITION`. Then the callback would name one image and a different one would be removed, or the removal would be called with -1.

I'll read the position once into a local, guard on that value, and use it for the lookup, the callback and the removal. That keeps the behaviour consistent within a single tap. The empty-list toast branch and `notifyDataSetChanged` stay as they are. A test should check that the index and image given to `onImageRemoved` match the entry taken out of `adapter.images`, even when the listener changes the adapter.